The miniapp activity still builds on the old command and interactor APIs. The token exchanger returns the old promise type, runs the exchange command on the old main-thread executor and maps the result through the old mapper. The presenter gets its interactor provider from the old factory. The rest of the project has moved to the new async-result, command-context and interactor-provider APIs, so this screen needs to move over too, and its behaviour must not change. That means the same exchange success and error rules, the same intent read on each exchange, and the same handling of a blank login.

Today the activity registers an `AuthSession.TokenExchanger` whose `exchange` returns a `CommandPromise<VkSilentTokenExchanger.Result>`. It builds a command from the silent-auth user's uuid and a CSRF header string, runs it with `CommandExecutor.main()`, and maps the `CommandStatus<*>` through a `CommandPromise.Mapper` subclass that overrides `transform`. Only an OK status that carries data becomes a success, and everything else falls through to the generic error. Separately, when the `account_login` extra is present and not blank, `onCreate` builds the `VkAuthPresenter` with `InteractorProviderFactory.create(this)`.

Those APIs are being replaced. `AuthSession.TokenExchanger.exchange` now probably expects an `ObservableFuture`, which means the override signature has to change. Execution moves to `CommandContextProvider.getDefault()`, and interactor providers now come from `InteractorProviders.get(this)`. I don't want a wrapper that adapts the old promise into the new future, because that would keep the old types alive in this file. Moving each call site straight to the new API is simpler and lets the old imports go.

The mapper is where this could go wrong. `ObservableFuture.Mapper` is an interface, so the anonymous object implements it with no constructor call, and the method is `map` instead of `transform`. The new input type is `Any?`, not `CommandStatus<*>`. The existing `is CommandStatus.OK<*> && result.hasData()` check still narrows it correctly, and null or any unexpected value still lands on the generic error. That means the branching logic can stay as it is. The account login is still read from the intent inside `exchange` on every call, not cached, and that should stay that way. I should also check that `getDefault()` delivers the mapping on a thread that works for whatever consumes the result, because the old code used the main executor explicitly.

Tests should pin down that an OK status with data maps to the success result, and that an OK status without data, a non-OK status and a null result all map to the error. They should also cover that a blank or missing login still closes the screen without creating a presenter, and that a valid login builds the presenter from the new provider.